The service method called `destroy()` ends the entire app process, not just the BLE service, and its generic name hides that. The name also looks like the controller's own `destroy()`, which only closes connections. Callers can easily mistake one for the other and kill the app by accident. The method should carry a name that makes its process-ending scope obvious and tells it apart from the controller's teardown.

Inside BLEService, `destroy()` calls `bleController.destroy()` and then `exitProcess(0)`. Its KDoc already warns that it ends the whole app process after closing BLE connections. Two places call it. One is the device collector, when the set of devices becomes empty. The other is `onStartCommand`, when the `DESTROY_SERVICE` extra is set. Because the controller method has the same name, a reader sees `bleController.destroy()` right next to the service's `destroy()` and cannot tell which one tears down only the controller. I'm renaming the service method to `destroyService` and keeping its body exactly as it is. The bigger option would be to stop it from exiting the process, but that changes behaviour, and the comment in `onStartCommand` depends on the exit happening.

Inside this class I need to update both call sites and the comment explaining why later extras are never handled. `destroyService` is public, so other files that call it probably need updating too; I'll search the project for them. Since this is a pure rename, the compiler is enough of a check. A test would at most confirm that a `DESTROY_SERVICE` intent still reaches the renamed method.